In the binding implementation for the authentication fallback fragment, the local variables in executeBindings are hard to read and easy to misuse. Some locals start with a capital letter, such as ViewModelChallenge and ViewModelOtp. Others differ from them only by case: ViewModelChallenge is the LiveData and viewModelChallenge is its value. Anyone editing this method can easily grab the wrong one. The locals should follow normal Java lowerCamelCase. Each name should say clearly whether it holds the LiveData or the value taken from it. This should match the confirm fragment's binding, and the bound UI behaviour must not change.

Right now executeBindings in the fallback binding declares a set of locals for the challenge and OTP paths. Four of them start with an uppercase letter: ViewModelChallengeIdentityIdentifier, ViewModelChallenge, ViewModelChallengeStepUpChallenge and ViewModelOtp. The worst case is the challenge pair. ViewModelChallenge holds the LiveData<AuthenticationChallenge> returned by viewModel.getChallenge(). viewModelChallenge, which differs only in the first letter, holds the AuthenticationChallenge from getValue(). The null checks that follow use one and then the other. It compiles and it works, but a reader has to check the case of every single letter to tell the container from its contents.

The cause is only naming. The logic is correct. The LiveData is fetched when viewModel is non-null and registered through updateLiveDataRegistration(0, ...). Its value is read only when the LiveData is non-null. isStepUpChallenge and getIdentity are read only when the value is non-null, and the identifier is read only when the identity is non-null. The OTP path does the same, registering slot 1. I am keeping every one of those guards and registration slots exactly as they are.

I will give all locals a lowercase first letter. The LiveData keeps the plain name viewModelChallenge, since it mirrors viewModel.challenge. The unwrapped object gets a Value suffix and becomes viewModelChallengeValue. That matches viewModelOtpValue, which already names the value read from the OTP LiveData, so the existing convention carries over. I could instead have left the value as viewModelChallenge and renamed the LiveData with a suffix such as LiveData. That would break the pattern where viewModelOtp is the LiveData and viewModelOtpValue is its value. It would also clash with the confirm fragment's binding, which I am changing the same way in this pass. Keeping both binding classes on one scheme is worth more than any local preference.

The catch with this rename is that the name viewModelChallenge moves from the value to the LiveData. Every use has to be checked, not just search-and-replaced. The first null check must test the LiveData before calling getValue(). The second must test viewModelChallengeValue before reading stepUpChallenge and identity. If one of these is missed, the code still compiles only where the types happen to line up. More likely it fails to compile, for example by calling isStepUpChallenge on a LiveData. A wrong guard could also quietly skip reading the value. The downstream uses in the 0xd dirty-flag block must point at the renamed locals too: TextViewBindingAdapter.setText on id, and the two hideIf calls on id and labelId. The existing comments stay where they are. These include the note that registering a null LiveData removes the old OTP observer, the note that a missing OTP result leaves the text null, and the step-up hiding note.

The confirm binding gets the same treatment. Its LiveData local becomes lowercase and its value becomes viewModelChallengeValue. Its other locals were already lowercase. I should probably also check whether other generated-style binding classes in the project use the same capitalised pattern, but I will not assume they do.

Nothing should change in behaviour, so a test should confirm the rendered state rather than the names. With a null viewModel, or a challenge LiveData whose value is null, the id text should be cleared and buttonOk disabled. With a challenge whose identity is set, the identifier should show and the button should be enabled. When stepUpChallenge is true, both id and labelId should be hidden. An OTP LiveData with no value should leave the OTP text null. Swapping the view model should still drop the previous observers.